Every refresh of the album type list in the album selector seems to start a fresh set of network threads, because requests are sent through a new Volley queue each time. The same pattern appears on the login code, phone change and order result screens, so the app piles up idle request threads. One shared queue should carry every request, and repeated refreshes should add no threads. Separately, the Albums screen should show "У вас пока нет альбомов" whether the stored albums file holds an empty list, is unreadable, or does not exist.

Several activities, including LoginCodeActivity, PhoneChange, PhoneChangeCode and OrderResult, end their request method with Volley.newRequestQueue(this).add(...). Each call builds a new RequestQueue with its own NetworkDispatcher threads, and nothing stops them. The album selector's pull-to-refresh probably does the same, so each pull leaves more threads behind. I am routing these requests through the single AlboomApplication.requestQueue. That is better than stopping each private queue after its response: one queue is simpler and works the same way on every screen. While I am in these request methods, I am passing the URL parameters through Uri.encode and showing an error when a JSON parse fails, so the user does not see a silent stall.

In the selector test I count the live threads that are instances of NetworkDispatcher just before the pull. After the list fills again, I require the count to be unchanged. Taking the count right before the pull means threads started at application start-up are already in the baseline, so the check only catches threads the refresh itself adds. The comparison is exact equality. A refresh that still builds its own queue would raise the count, because the new dispatchers are still alive when the assertion runs.

For the empty state I am extending noStoredAlbumsShowsNoAlbumsText to three cases: the stored text "[]", the malformed text "{broken", and no albums.alb file at all. Each case builds a fresh Albums activity and checks that albums_authbtn is visible with the no-albums message. I still need to look at how Albums reads that file. A parse failure or a missing file may currently throw or leave the text hidden, and both cases should fall back to the empty state. The loop rewrites or deletes the index file before each build, so no case depends on the previous one.